The saved-mode test that saves "Ant" and then rejects it from the saving screen relies on a half-second real sleep and then idling the main looper. Whether the reject lands before the save requests finish depends on timing. The test should check reject-before-save reliably, without sleeping, so it gives the same result on every run.

Right now the test clicks fbSaveCurrent_ADA on the Ant detail screen, builds ActivitySaving, clicks fbReject_FSA, and asserts the activity is finishing. It then sleeps 500 ms and idles the main looper for a second before checking that DBWorker.getCountAnimals() is still 1. The save probably runs through AsyncTask. Its background work then races the reject click on a real executor, and the sleep is only a guess at how long that work takes. This makes the test slow and also nondeterministic.

The test runs in Robolectric's paused looper mode, so ShadowPausedAsyncTask.overrideExecutor can take the AsyncTask work. I set it to collect the runnables into a list before the save click. Nothing runs until the reject has happened. After the finishing assertion, I drain the list in order, idling the main looper after each runnable so that post-execute callbacks fire. I loop until the list is empty, because one task's callback may queue another. The assertion that the count stays 1 then pins down that a reject issued before the requests finish keeps the animal out of the database.